KefuFragment, the contact-customer-service screen, is out of step with the reworked session and base-fragment code that the rest of the SDK UI is moving to. It still reads the customer-service link, the VIP customer-service link, the QQ group text and the QR-code address through the old session accessor. It also uses the old toolbar setup and permission-check helpers. Other screens, such as the payment-record and pay-password pages, have already moved over. This screen should read the same data from the same place as they do and keep behaving as it does today.

Today KefuFragment pulls every customer-service value from SessionManager.getInstance().getConfig(). The main service page and the VIP page get their URLs from getKf_url() and getKf_vip_url(). The QQ group entry splits getQq_url() on "&&&": index 0 is the label and index 1 is the key passed to openQq. loadQrCode logs getQrcode_url(), returns early if the config is null or the URL is empty, and otherwise downloads the bytes and decodes a bitmap. Setup calls initToolbar() before setTitle. The long-press on the QR image saves it only if checkPermission on WRITE_EXTERNAL_STORAGE passes, and requests the permission otherwise.

The cause is the session and base-class rework happening across the UI. PayFailedFragment now reads the service URL through getAppInfo().getKf_url(). ChangePayPwdFragment reads the phone through getUserInfo() rather than getUser(). Both import SessionManager from com.lanrenia.sdk.data, and both have moved from context or runOnUiThread to activity and post. The customer-service fields now live with app info, not the config object, so this screen has to follow. I don't want it to be the one place that still reads links from a different source. I'll also check whether this file's SessionManager import needs the same move to the data package.

The simplest path is to swap getConfig() for getAppInfo() at each point where a customer-service field is read. The fields keep their getter names: getKf_url, getKf_vip_url, getQq_url and getQrcode_url. Nothing in the intent extras, the titles "客服中心" and "VIP客服", or the "&&&" split needs to change. I could cache the app-info object in a field, but the other fragments call through SessionManager each time. Matching them keeps the pattern uniform and means the screen always sees the current session.

On the base-class side, the toolbar setup I call becomes initTitleBar() and the permission check becomes hasPermission(). This is a rename to match the reworked BaseFragment. The surrounding flow stays the same: setTitle with sdk7477_contact_kefu, the click listeners on the QQ group and the official-account entry, and the requestPermissions fallback. I'll confirm these helpers on the base class behave the same as the old ones, especially the permission check. The long-press branch depends on it returning true only when storage write is granted.

There are edge cases. The QQ split is already wrapped in try/catch for both the label and the click, so a missing or malformed value from app info is still logged rather than crashing. loadQrCode needs care. The debug log dereferences the QR URL before any null check, and the early-return guard still tests getConfig() == null while the URL now comes from getAppInfo(). Whether app info can be null at that point needs a look. The empty-URL check itself now reads from the new source.

For tests, I'd pin down a few things. Each of the two service entries should put the app-info URL into KEY_FRAGMENT_WEB_URL with the correct title. The QQ group should show the part before "&&&" and open with the part after it. A malformed QQ value should only be logged. An empty QR URL should skip the download. The long-press should save directly when storage permission is held and request it when it is not.